The Robolectric UI tests each read the last toast through a different test class's helper (InqTestSupport, LoginActivityTest, NewHomeFragmentTest, NewInsDetailActivityTest). This couples unrelated tests to each other. Toast reading should come from one shared place that every test uses the same way.

Today MyInquiryActivityTest checks the cancel message by calling InqTestSupport.toast(). Other tests do the same kind of thing, each through some other test class: MainActivityTest uses LoginActivityTest.toast(), SerMenActivityTest uses NewHomeFragmentTest.toast(), and InsDetailActivityTest uses NewInsDetailActivityTest.toast(). A test therefore depends on another test class just to read a toast. If one of those classes changes or is removed, unrelated tests break. The copies could also drift apart in how they read the latest toast.

Backend is already the fixture every test uses for requests and settle(), so I'll make it the one home for toast(). Each test then gets it through a static import of Backend.toast. In this file that means a new import and the assertion calling toast() directly. The expected text stays d.getString(R.string.inq_cancel_tip2). I still need to check that Backend.toast returns the latest toast text the way the old helpers did, because the behaviour should not change. After that, the duplicate helpers in the other test classes can probably go once no test calls them.